The similar photos screen is being built out, but its view model still hands the scan result and the photo delete to coroutine plumbing whose names (`x0_2`, `k0_2`, the `$1` classes) say nothing about what runs where. That makes both paths hard to follow or fix. The screen should show scan groups and delete checked photos through readable code. The delete should accept any list of selected photos, not only an `ArrayList`.

Today `onScanSuccess` posts `emptyState` first, so an empty scan shows the empty state at once. It then calls `ConfigStore.launch` on the view model's scope with a generated `SimilarPhotoViewModel$onScanSuccess$1` body and a flag value of 3. `deleteSelect` takes the activity and an `ArrayList` and keeps only the application context. It then launches on `x0_2.a` with `k0_2.b` and a flag of 2. What those two objects are is unclear, though they are probably a scope not tied to the view model and a background dispatcher. None of this can be read or changed with confidence.

I'll move both bodies into small Kotlin top-level functions that take the view model, the list and, for the delete, the context. There the scope and dispatcher are spelled out plainly. That is cleaner than renaming the odd classes in place, and it drops the `ConfigStore`, `ViewModelKt` and `ArrayList` imports. The early `emptyState` post stays in Java, ahead of the call.

I'm renaming `deleteSelect` to `deleteSelected` and widening its parameter to `List`, so `MCLSimilarPhotoActivity` and any other caller need updating. The application context must still be what reaches the background work. Where the delete runs relative to the view model's lifetime needs a deliberate check against the old launch.

Tests should pin down three things. An empty scan sets `emptyState` to true. A non-empty scan still fills the groups. Deleting a plain `List` of selected photos reaches the manager's `removePhotos` and leaves no one-photo group.